In a StreamSQL select or delete against a query table, an ORDER BY that qualifies a field with the table's name or alias is handed to the table query as written. Such a qualified field should mean the bare field. An ORDER BY naming a field the table lacks should be reported as an error at the statement.

Right now SSQLSelectWithTable.modifyApp passes orderBy straight into TableQueryTypecheckInfo, and SSQLDeleteStatement does the same with order. The table query names rows by bare field names, so "t.price" under alias t probably fails to match or gives a confusing error far from the statement. I'll give SSQLTable a resolveOrder(order, where) method. It strips a leading "name." prefix using getName(), the alias if one is present. Then it checks each non-metadata element against getSchema(). If the field is missing it throws SSQLException located at the statement. A null order stays null.

I'll do the resolution once, outside the operator lambda, so a bad field fails before createOperator runs and the lambda can capture the result. Both select and delete call it. A test should cover a qualified field, a bare one, a wrong qualifier or unknown field raising the error with the original text, a metadata field, and no ORDER BY. One more thing to check is that resolveOrder rewrites the array from getElements() in place. Whether that array is a copy still needs a look.